The list adapter for saved birthdays takes its resource class from the Facebook SDK and uses it to resolve the theme's selectable-item background. Every app resource (the row layout, the default person drawable, the "wish him/her best" string) has to be written with the full app package name instead. This makes the adapter depend on a third-party library's generated R class for something the app's own resources should supply, and it mixes two styles of reference. The adapter should use the app's own resource class throughout, with no change to row feedback, images or text.

Right now ListAdapter imports com.facebook.R. The only place that import is used unqualified is the constructor, where theme.resolveAttribute looks up R.attr.selectableItemBackground once and caches typedValue.resourceId in backgroundResId for every row. The other resource uses are written out in full as com.ixbevia.birthdaysongs.R: the age_list_item_layout inflate in createHolder, the person drawable decoded when a contact has no photo, and the wish_himherbest string set when month and day are both zero. The comment in the constructor also says the lookup goes through com.facebook.R, so the Facebook dependency is written into the docs as well.

The cause is simply the wrong import, probably picked up by auto-import, because the Facebook R happens to have the attribute. Resolving an appcompat attribute through a social SDK's R class is fragile. If that SDK is removed or its resource merging changes, this adapter breaks for reasons that have nothing to do with Facebook. The app's own R is generated with the merged attributes from its dependencies, so selectableItemBackground should be reachable through com.ixbevia.birthdaysongs.R. I still need to check that the build resolves it. One option is to keep the Facebook import and only qualify the attr. That leaves the odd split in place. Switching the import lets every reference become a plain R.* and the whole file reads consistently.

So the plan is to change the import, shorten the three qualified references to R.layout, R.drawable and R.string, and reword the constructor comment so it no longer names com.facebook.R. The caching behaviour and the call to view.setBackgroundResource in createHolder stay exactly as they are. Nothing outside this file should need to change. It is worth grepping for other com.facebook.R imports elsewhere, though that is a separate concern.

For verification there is little logic to test. A build confirms the attribute resolves through the app R. An instrumented check could assert that backgroundResId is non-zero after construction, that inflated rows carry that background, and that a zero month and day still shows the birthday icon with the wish string.